In the select-trip bottom sheet, "select/deselect all" doesn't behave properly when some trips are preselected. Those preselected trips get swept into the selection, and the toggle's decision is based only on counts. Select-all should skip preselected trips and clear only once every other trip is selected.

Right now selectOrDeselectAllTrips decides by comparing selectedTrips.size against trips.size. If the counts match, it clears the selection. Otherwise it selects every loaded trip id, and that includes any id in preselectedTripId. This causes two problems. First, preselected trips end up in selectedTrips. Second, the count check can misfire: if preselected trips are never part of the user's selection, the sizes may never line up, and the toggle never clears. Also, a selection of the same size but with different ids would count as "all selected".

My plan is to compute the selectable ids as the loaded trip ids minus anything in preselectedTripId. The toggle clears when selectedTrips containsAll of those ids and otherwise sets selectedTrips to exactly those ids. I prefer containsAll to a size comparison because it checks actual membership.

Edge cases:
- If every trip is preselected, selectableTrips is empty and containsAll is true, so the toggle simply clears.
- Stale ids left in selectedTrips no longer block clearing.

Tests should cover:
- Select-all never includes preselected ids.
- A second call clears the selection.
- A partial selection expands to the full selectable set.